The app's string emptiness checks are spread across screens through a helper oddly named StringUtils2 in the framework's util package. Callers should use the plain StringUtils helper, so the numbered duplicate name no longer shows up in the login, register, room, profile and find code.

In LoginModeActivity, the AppsFlyer cuid handler imports StringUtils2 and calls its isEmpty on the stored "AppUserId" property. That call decides whether setCustomerUserId runs, so the first cuid received wins. Many other classes use the same helper for isEmpty and isNotEmpty checks, among them RegisterAccountActivity, FindPresenter, AVRoomActivity2, VideoPlayView and UserInfoFragment. The reason for the numbered name is unclear. I want every caller on StringUtils in the same package. A wrapper or alias would keep two names alive, so I am pointing every import and call at StringUtils directly.

This is only a rename, so every condition has to keep its exact result. I still need to check that StringUtils.isEmpty and isNotEmpty exist and treat null and empty strings the same way StringUtils2 does. Otherwise, for example, the "AppUserId" check could start skipping setCustomerUserId. The files not covered here need the same rewrite, and nothing should still import StringUtils2. A test should pin isEmpty and isNotEmpty against null, "" and a non-empty value.